Each test-activity test (finger, birthday, heart, image) checks Facebook sharing its own way. The checks differ: the finger test never confirms the share dialog closes, and the heart test never posts. Every test should check sharing the same complete way, including the caption format posted with the photo.

In the finger test, sharing is checked inline. It clicks resultFaceBookShare, compares facebook_prevew_text to a hard-coded English sentence ("Our fingerprints say we fit together ..."), clicks facebook_share_post, and asserts only that the first ShareDialog log message starts with that text. It never checks that facebook_share_dialog goes GONE. The date test has its own copy with a slightly different sentence, and the heart test closes the dialog with back instead of posting. Each copy drifts a little, and the literal strings repeat what the app's string resources already hold.

I'll move the share check into the shared AppDriver helper. It takes the activity, the publish-text resource id (finger_publish_text here) and the score. It builds the expected preview from that resource plus the score and the result text. Then it asserts that Post hides the dialog and that the logged caption starts with the text followed by a blank line. That pins down the caption layout, not just the prefix. This file then drops its ShadowLog import and calls the helper, as the other test classes do.